The ad-unit listeners in first_activity stay registered after the activity is destroyed, so a recreated or finished screen still reacts to every ad-unit change. Separately, video_player tries to play even when no "videourl" extra is given. Destroyed screens should stop reacting, and the player should play nothing without a URL.

Right now first_activity hands anonymous ValueEventListeners to mRef and mRef2 and never removes them. Because they fire on every change, a destroyed instance keeps updating its own state, such as Admobadunit, and keeps loading ads after a recreate. I want to keep the live updates the comments describe, so switching to a single-value read is not the answer. Instead I keep the listener references that addValueEventListener returns and remove both in onDestroy, which pairs with registering them during creation. I still need to confirm that call_native_ad always runs before destroy, so that mListener2 is set when it is removed. In video_player, play(theImg) runs even when theImg is null, so I only configure and play when the extra is present.

The tests should recreate the controller, write "inter-3", and check that the old activity's Admobadunit is still "inter-2". For the player launched without a URL, the test should assert that nothing else starts after the clip (next(player) is null), not that it plays a null clip.